The Home and Work favourite app shortcuts are built and removed using a shortcut type that is separate from the one the app-shortcut executor works with. The shortcut IDs and the "event" value in the shortcut's data URI should come from the executor's shortcut definition. Otherwise a tapped shortcut may not be recognised when it is handled, and clearing may miss the shortcuts that were actually published.

Right now `ShortcutHelper` refers to a `ShortcutType` with no import, so it is probably a separate type in the same package. It reads `.key` from it in four places. `removeDynamicShortcuts` gets the keys of `FavoriteHome` and `FavoriteWork`. `createShortcut` uses `type.key` as both the `ShortcutInfo` ID and the "event" query parameter on the `rideapp.client://appshortcut` URI. The executor that handles these shortcuts has its own `AppShortcutsExecutor.EShortcut` enum, which exposes `id`. Because of that, the two sides can drift apart. I want one source of truth, and that is the executor's enum.

I plan to import `EShortcut` under the alias `ShortcutType` and switch `.key` to `.id`. That keeps the `createShortcut` signature and both exhaustive `when` blocks as they are. The alternative is renaming every reference, which adds churn and no benefit. The `when` blocks only cover `FavoriteHome` and `FavoriteWork`, so I still need to check that `EShortcut` has exactly those two constants. Otherwise the label expressions stop compiling. Callers of `createShortcut` also need a look, since they must now pass the executor's enum. The old type may end up unused. If its `key` strings differ from `EShortcut.id`, shortcuts that were already published under the old IDs would not be cleared by the remove call. A test should check three things: the built `ShortcutInfo` ID equals `type.id`, the "event" parameter equals `type.id`, and the remove call passes exactly the home and work IDs.